The download-management tests can be affected by video files left in the app's video folder by earlier tests. That folder may outlive a single test, so leftover files can change what the download list shows. Each test in this class should start from an empty video folder so its results don't depend on test order.

Right now the @Before in DownloadManageTest only starts a PlatformServer on port 0. It does nothing about the folder at FileUtils.VIDEO_PATH. Other tests, such as the playback jobs that run DownLoadService and list videoFiles(), probably write clips there. If that folder survives between tests, the download manager here reads extra entries and row-based assertions become order-dependent. Other tests in this run also clear stale artifacts themselves, for example by deleting a cached thumbnail before they check it.

I'll clear the folder at the start of setup, before the server starts. I'll use File(VIDEO_PATH).listFiles()?.forEach { it.delete() } so a missing folder is a no-op rather than a crash. A flat delete is enough if the app only writes plain files there; subfolders would need a closer look. Cleaning in @Before rather than @After protects this class even against residue left by other classes. To check the fix, running these tests after one that downloads clips should give the same rows as running them alone.